Fields that hold an AdController are named "builder" in several screens, even though they hold the finished controller and not its Builder. In one adapter the same name also covers an AlertDialog. Readers mix these up. The names should say what each variable actually holds.

In SettingsActivity the field `builder` is typed AdController?. onPause calls `super.onPause()` and then `builder?.destroy()`, and the comment there names it. The same name appears in SplashActivity, SplashADActivity, Fragment2, Fragment4 and VideoListAdapter. In each of these it stores the result of `AdController.Builder(...).create()`, so the name describes the factory and not the object. VideoListAdapter makes it worse, because a local `builder` there is an AlertDialog. I am renaming each AdController field to `adController` and that dialog local to `dialog`.

This is a pure rename. The null checks, the safe calls and the destroy-on-pause behavior stay as they are. The comments that mention the field by name need updating too. The field in SettingsActivity is public, so other callers may reference it by name, and I still need to search the project for them. No new test is needed. The build compiling and the existing ad show and destroy paths running unchanged are enough.